When the welcome screen is recreated, for example after a rotation or after the process is restored, tapping the finish button on the last page can crash. The crash happens because the reference to the last page's fragment is never set again. Finishing onboarding should always save the chosen currency and open the main screen, however the screen was recreated.

Right now finishFragment is assigned only inside the pager adapter's getItem, and the finish branch of the next button's click handler relies on that, calling finishFragment.saveCurrency() before it opens MainActivity. When the activity is recreated, the FragmentManager restores the existing fragments, and the adapter's instantiateItem returns them without calling getItem. So finishFragment probably stays null and the tap throws. Fetching the fragment from the FragmentManager by tag would depend on the adapter's internal tag format. I would rather override instantiateItem, call super, and when position is 2 cast the result to WelcomeThreeFragment and store it. This path runs both for a fresh page and for a restored one. The assignment in getItem can probably stay, since it is harmless, and I'll reword the stale comment in the click handler.

One edge case is that the finish branch can only be reached on the last page, and by then the pager has instantiated it. A test should recreate the activity while it is on page 2, tap finish, and check that the currency is saved and MainActivity starts.